The watchlist tab shows each ticker as a plain pick row with only its symbol, name and day's change. The shares a user holds in a ticker never appear there. Rows also give screen-reader users no way to change the order of a list without opening the separate reorder screen. Each watchlist row should show a holdings line ("n held, worth v" at the ticker's current price) when shares are held. It should also offer accessibility actions that move the ticker one place up or down within the current list, saving the new order. Tapping a row should still open the ticker's page.

Today renderWatchlistScreen walks the current list's tickers. For each one it looks up the HeatmapEntry in the snapshot's registry, builds a name through dt2.a and a day's change through NumberFormatter2.formatChange on the D1 value, and emits AppUtil.pickRow keyed by ticker with an onClick that calls onRemove (the quote opener) with a StockSymbol and the list's tickers. The pick row has nowhere to put holdings and carries no custom accessibility actions. Neither need can be met by adding arguments at this call site.

The project already has a list row built for this, SegmentedItemContent, which draws StockCardKt.StockCard. Today nothing builds that row, StockItem is an empty interface, and ContentColorsImpl leaves moveItem abstract. Using that row is better than extending pickRow. The row already takes an item transform (the holdings text) and a ContentColors whose moveItem it wires to row actions. A second ad-hoc row shape would duplicate that. So I first collect a list of StockItems, each holding the ticker, the entry (null until the registry has one) and the open callback, which is the same onRemove call as before. The card takes over the name and change formatting from this file and applies the click to its column.

For holdings I gather a map of ticker to price, only where the entry, its quote and the quote's price are all non-null. Tickers without a price are simply left out of the map. I then build a LambdaDispatch with tag 5 over the current list, the resources from the composition's local context, and that price map. The card asks the transform for each ticker and gets null when nothing is held, so unheld rows stay unchanged. For ordering, an anonymous ContentColorsImpl reads the latest WatchlistBook from store.state, rather than the captured `current`, because that snapshot can be stale by the time an action fires. It moves one ticker from `from` to `to` in a copy of the tickers and persists through withWatchlist and Watchlist.copy. The actions' labels aren't available, which matches how the reorder list is built with none.

I build one SegmentedItemContent over all rows and invoke it per index inside the same c0(5, ticker)/r(false) group as before, so keys stay stable. The map-mode branch still yields no rows. The remaining constructor arguments are null, false, -1 or empty where I have nothing to give, plus store.getIndexLimit(). StockItem becomes a concrete class, and StockCard has to render the ticker, the name, the change only when it is non-empty (as the pick row did), the holdings line and the run label. The doc comments on StockCardKt, StockItem, ContentColorsImpl and this method need updating to match.

Tests should check the text order for a two-ticker list where one ticker has 2.5 shares: the symbol and name, then a line matching "2.5 held, worth …", then the next row. They should also check the actions. The first row exposes exactly one action (toward the next row) and the last row exactly one (toward the previous row). Invoking them should give MSFT, AAPL, NVDA and then MSFT, NVDA, AAPL in the stored list.